The DRM session code still reads the signed-in session through the old HTTP data source factory, while the session now lives in an encrypted session store. It should read the session from that store both when it is built and when it checks that the active account hasn't changed. A failure to decrypt or read the stored session should show up as an ordinary I/O error, not as an unrelated exception type.

Today HiDrmSession casts playback.store in its constructor, and client.store in verifySession, to account.HttpDataSourceFactory and calls getSession() to get the session JSON. From that JSON it takes sessionId and the user object. Session data is moving into session.SessionStore, which keeps it in SharedPreferences encrypted with AES-GCM and returns a fresh copy from readSession(), so both call sites should cast to that type instead. The old import then goes away. readSession() declares IOException plus a long list of crypto and keystore exceptions, all of which are GeneralSecurityException subclasses. verifySession only declares IOException, so I catch GeneralSecurityException there and rethrow it as IOException("Sessao indisponivel.") with the cause attached. Callers then handle one failure type, and I don't have to widen the signature or list every subclass. The constructor's throws clause probably still needs a look to make sure it covers these exceptions.

There are some edge cases. A malformed stored value already comes back from readSession as IOException and passes through unchanged. An empty store returns {}, so what PlayerUtils.getJsonString does with a missing sessionId is worth checking. Other classes that read the session elsewhere, such as EpisodeClickListener, are moving to the store as well. Tests should pin down three things: a matching sessionId passes, a changed one throws "A conta ativa mudou.", and a decryption failure comes out as IOException with a GeneralSecurityException cause.